The badge button's text label is positioned with a bare -1 for its "align to parent top" and "align to parent right" rules, with a comment explaining that -1 means true. That magic number is hard to read and easy to get wrong. The rules should state their intent clearly without changing the layout.

In the text label setup inside WDTLocationAlertBadgeButton, relativeParams2 gets ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT through addRule with a literal -1. A comment is needed just to explain that RelativeLayout reads -1 as true. The framework already has a named constant for this, RelativeLayout.TRUE, whose value is -1. Using it makes the intent plain and lets me drop the explanatory comment. I could keep -1 and improve the comment, but a comment can drift from the code while the constant cannot. I could also use the single-argument addRule overload, but the two-argument form with TRUE keeps the call shape the same as before. Behaviour stays identical because the value does not change.

The raw-pixel margins of 0, 8, 12 and 0, and their density comment, are a separate issue and I leave them alone. Other places in the project that pass -1 to addRule probably deserve the same cleanup and still need checking. A test would only need to confirm the label stays anchored to the top-right of the badge.